The add-to-cart dialog's OK button needs to run the request end to end. It should show a busy state while the request runs and bring the button back afterwards. It should close the dialog on success and report errors. It should also dismiss the keyboard and keep spacing and fonts consistent. Today the shared helpers this flow relies on are missing.

The shared helper file already holds short-named wrappers, such as nr1.b for ObjectHelper.verifyPositive. It also has a Flowable subscribe wrapper, CompositeDisposable.c, and ViewUtils.visible and gone. It has no ready-made no-op callbacks, no font lookup and no dp-to-pixel conversion. The dialog's Completable chain will use doOnSubscribe, doFinally and subscribe under short names, and it needs empty Action and Consumer defaults where nothing should happen. I am adding object mr1, which exposes Functions.EMPTY_ACTION and Functions.emptyConsumer(). That reuses RxJava's shared instances instead of creating new lambdas at every call site. Object q9 wraps ResourcesCompat.getFont, which can return null, so callers must handle a missing font.

ViewUtils.dp multiplies by Resources.getSystem() density and truncates with toInt. This ignores per-context configuration overrides and rounds down, which is probably acceptable for layout spacing. A test should check that dp(0) is 0 and that the result scales with density. It should also check that the mr1 callbacks do nothing when invoked.